The About section of Settings shows only the app version and the licence/attribution list. Operators who configure an IPTV panel already provide a logo and a support QR code in that panel's configuration, but neither appears in About. When the panel supplies them, About should show the panel's logo and its support QR, so viewers can see who runs their service and how to reach support.

Right now AboutContent draws a SettingsDetailHeader with the title and the version string, then goes straight to the licenses section label and the libraries card. Nothing panel-specific appears there. The settings route in the nav graph is being changed, and it probably loads the panel config and provides LocalPanelLogoUrl and LocalPanelSupportQr around SettingsScreen. I still need to confirm that. If it does, AboutContent only has to read those composition locals. It shouldn't take new parameters, because that would mean threading them through the whole settings screen.

Between the header and the licenses label I'll add two things. The first is BrandWordmark at 48.dp height, shown only when the logo URL is non-null and non-blank. The second is PanelSupportQr at 120.dp, shown only when the QR info exists and its visible flag is set. I'm reusing the existing BrandWordmark and PanelSupportQr components so the branding looks the same as it does on the IPTV screens.

The edge cases are a missing config, a blank URL, and a QR that exists but is hidden. In all three, About should look exactly as it does today. A test should cover each of those cases by providing the locals, and should check that when both values are present, both elements render above the licenses section.